On the line search screen, two things go wrong. When the screen opens with an origin or target city passed in, that city is sent on every request, so a city the user later picks in the city popups is overridden. Also, if loading a later page fails, the list shown so far is wiped. Popup choices should stick, and earlier results should stay visible.

The request builder puts originCityId/originProvinceId and targetCityId/targetProvinceId into params whenever the intent-supplied ids are nonzero. Because those fields never change, every reload resends them and overrides whatever the popups placed in params. The existing comment already says as much. I'll treat the intent ids as one-shot: send them on the first request, then set originCityId and targetCityId to 0 so later requests use the popup values. The province ids can stay as they are, since they are only read when the city id is nonzero. I still need to check that nothing else reads these fields afterwards.

In the "list" failure branch, every failure sets the loading state to 4, clears companyInfos and notifies the adapter, even for a later page. When page > 0, I'll step page back, so a retry asks for the same page again. I'll also stop the load layout with onLoadingComplete(false) and leave the rows as they are. A first-page failure keeps the current behavior. Tests should check that a popup city survives a reload, and that a page-2 failure keeps the rows and retries page 2.